The bus booking tests cover normal seat selection and the gender check, but some behaviours have no tests at all. Nothing checks that an upper berth in a sleeper layout can be picked and then dropped again, with the fare and the bottom bar clearing. Nothing checks that a search with no buses shows the server's message, or that an ended session sends the user back to login and clears the token. These paths should be pinned down by tests so they don't break quietly.

The existing bus tests in this class cover seat selection and the "Seat 2 Select Gender" dialog, which stops the booking call. Two areas have no tests. One is a seat map that has both lower and upper berths, where AvailableSeatsInBus presumably shows a tab for each deck. The other is the result states of BusList when a search does not succeed. I want tests for both, driven through the same reply/start/call helpers the other tests use, so they run against canned server JSON.

For the sleeper case I send a layout with one seat of BerthType "L" and one of "U". I expect the tabLayout to have two tabs. I reach the upper seat by taking the second img_seat view and clicking its parent, since the click handler is probably on the container and not the image. One click should make selected_seats read "Seats : U1" and show the bottom bar. A second click should deselect it, leaving the fare at "₹ 0.0" and the bottom bar GONE. That checks deselection fully and not only selection. How seats are ordered across decks is an assumption I still need to confirm in the adapter.

For BusList I send status 0 with a msg and expect no_data to show that exact message. Then I sign in with a token and send status -1. I expect LoginActivity to be the next started activity and the "token" pref to be empty. That second search is the second recorded call, so I use call("searchbus", 2). Both cases reuse one Intent with origin, destination and date extras. Alongside this, the flight booking test gains a check that an adult count of 0 is refused with the existing dialog message.